In the news detail screen, the top-right "more" button only opens the plain share dialog. Readers have no way there to change the article's text size, collect it, or report it. It should open the menu the other detail screens use, which offers text size, collect, share and report.

The ShareMenu popup already contains a font-size item, but it is always hidden with setVisibility(View.GONE). ShareData also has no way to receive the current user id or the collected state. Per its own doc comment, userId starts as "0" and collected keeps its default, so a caller could never pass a logged-in account or the real collected flag. The fix is to stop hiding fontSizeItem, add setUserId and setCollected to ShareData, and update that comment. The news detail screen can then build a ShareData and show the menu, overriding setFontOffset so its page font follows the choice. I'd rather reuse this existing menu than build a separate text-size control in the activity. Un-hiding the item affects every caller of ShareMenu, so those other screens probably need a look to confirm they handle setFontOffset sensibly.

A test should cover the whole flow. Open the menu, pick the largest mark on the scale, and check that the page loads changeFontSize('5') and the size is cached. Then check that report needs a login first, and once logged in it reaches ReportActivity with the right rootID.